The top-level navigation graph wires the WhatsApp detail route and the photo detail/preview graph to content lambdas whose types no longer line up with the real navigation types. Those routes should build and open their screens through the same navigation controller and transitions as the rest of the app.

Right now `AppNavGraphBuilder` builds the WhatsApp detail content from `WhatsAppDetailContent`. It hands the photo nested graph a `PhotoGraphContent` built from the context, the photo transition, the back, result and open actions, and the `navController`. The photo graph builder in `app.core` is being moved onto real types. It will take a `PhotoTransition` start provider and an `androidx.navigation.NavHostController`, and it will invoke on an `androidx.navigation.NavGraphBuilder`. Its callbacks will return `Unit`. The call site here has to construct that class directly with the same six arguments in the same order. I also point the WhatsApp lambda at `WhatsAppRoute` with the unchanged `whatsAppOnBack`, `stringCallbackLambda` and `navController` arguments.

I qualify the photo builder as `app.core.NavGraphBuilder` because its simple name collides with androidx's `NavGraphBuilder`, which is probably in scope here. I keep the start route "photo/detail/{from}/{type}", the graph route "photo/{from}", the single "type" argument and the trailing flag as they are. Whether `photoTransition` really is a `PhotoTransition`, and whether the callback types fit the new `Unit` signatures, still needs a look. A test should check that navigating to "photo/{from}" lands on the detail screen, and that the WhatsApp route still renders and pops back.